When an orb's image and glow are reset while a golden fade is still running, the fade stops partway and the orb can be left stuck in an in-between tint. The orb should always end up showing its correct current color after a reset.

Right now resetImageScaleAndPosition calls clearActions on both image and glow and then restores origin, scale and position. The doc comment says it plainly: a pending golden fade stops wherever it is. Scale and position get put back to known values, but color does not. So any ColorAction cut off mid-tween leaves a half-faded tint on the actor that nothing else corrects, at least from this method.

The fix is to snap each actor's color after clearing its actions, using getCurrentColor(), so a reset always lands on the color the orb should have. I prefer this to finishing the ColorAction by hand because clearActions also drops unrelated actions. Reading the state that represents the orb's color is also more robust than trusting whatever tween happened to be queued. The comment needs rewording to say the fade jumps to its end color. That only holds if getCurrentColor already reflects the golden target when the fade starts, which I still need to confirm. A test should start a golden fade, reset partway through, and assert that both image and glow colors equal getCurrentColor().